The composable pieces that the settings screen shares are named lambda_1 through lambda_5. A reader can't tell which one is the title, the back icon, the drag handle or a card body without opening the definition. Other files in the app have the same kind of meaningless names. The pieces should get descriptive names that say what each one renders, so the call sites read clearly. Behaviour must not change.

Inside ComposableSingletons.SettingScreenLambdas, five vals hold the settings screen's reusable composable content, and each is named only by its position. lambda_1 renders the "Settings" title. lambda_2 is the ArrowBack icon. lambda_3 wraps BottomSheetDefaults.DragHandle. lambda_4 and lambda_5 are ColumnScope bodies: the first is for the donations card and the second for the sponsor card. At the call sites, such as LargeTopAppBar's title, the IconButton content, the ModalBottomSheet dragHandle and the two OutlinedCard bodies, these names say nothing. I'll rename them to settingsTitle, backIcon, dragHandle, donationsCardContent and sponsorCardContent, and leave their types, bodies and the @OptIn on the drag handle as they are.

Since these are internal vals, every reference has to move in the same change: SettingScreen, and BottomSheetAbout for dragHandle and the two card contents. While I'm there I'll clean up the other poorly named identifiers I know of. In BottomSheetAbout, the intents `intent` and `int` become donationIntent and sponsorIntent, and they stay two separate objects as the comment explains. `check` in HomeContent becomes connection. The `it` parameters of the open*Details helpers become movie. The backticked `lambda-1`..`lambda-4` list-item vals get names that describe their use, and their unused Int parameter becomes `_`. I probably still need to search the project for any remaining references to the old names. The compiler catches any I miss, so a successful build plus a quick manual pass over the settings screen and the about sheet is enough to check this.